The catch blocks in the sound engine use odd, unrelated names for their caught exceptions, such as antBreak, sharpie, woodGrain, alpaca and kookaburra. The names say nothing about what was caught, and they make the empty handlers look deliberate or meaningful when they are not. We want the conventional e or t names throughout, matching the rest of the codebase, so the error handling reads plainly. Behaviour must not change.

Every handler in SoundEngine is empty. They sit around starting a player, stopping it, closing the other players, the stop-and-close loop before System.gc(), and the vibrate call. None of them uses the caught variable, so its name only affects readability. The current names are things like cottonSeed, landToke, barfly and kneelAngle, and it is unclear why they were chosen. They distract from what each block really does, which is to swallow failures from the media API. I'll rename each one to the usual convention: e for MediaException and Exception, and t for Throwable. Sibling catches in the same try, such as the MediaException, Exception and Throwable chain in the play path, can each reuse the name. Each catch parameter is scoped to its own block, so the reuse compiles fine.

I am deliberately not touching the empty bodies, the catch ordering or the null checks. Adding logging or narrowing the exception types would be a behavioural change and belongs in a separate effort. The same naming problem probably exists elsewhere, in the sleep loop in SoundThread and the record-store handlers in DataStorage. Those should get the same renaming so the project is consistent. A test has nothing new to pin down beyond confirming the code still compiles and sound playback and cancellation behave exactly as before.